In the shopping list cells, the original price and discount labels are built as single-line text layouts whose width is taken from the measured text width, and that width is truncated. When the measurement has a fractional part, the layout comes out slightly narrower than the text. The label can then wrap onto a second line or lose its last character, and the price row looks broken. The same pattern runs through many other views in the app. Labels that are meant to sit on one line should always fit their text exactly, at any text size or screen density.

In ShoppingCell, setPrice, the discount setter and the layout-building block all create a StaticLayout whose width is the result of measureText cast to int. measureText returns a float. The cast throws away the fraction, so a label measuring 123.6 px gets a 123 px layout. StaticLayout breaks lines against that width, so text that is even a fraction of a pixel too wide for it can wrap. Then getHeight() grows, and priceY and discutY, which are computed from mHeight minus the layout height, move the label upward. That is why the bug depends on the device and the text size: it depends on whether the measured width lands on a fractional value.

The simplest fix is to round the width up with Math.ceil before the int cast, so the layout is never narrower than the measured text. The extra width is under one pixel and ALIGN_NORMAL keeps the text left-aligned, so nothing visible shifts. I will not turn on ellipsizing or give a generous fixed width. Other comments on these layouts say they are meant to be exactly as wide as their text, and padding would break that. I am also leaving priceX and discutX alone. They are still computed from the float measureText value, which is correct for where the text sits. Only the wrap width needs rounding up.

The same truncated cast appears in TabTripClearCell, ViewPointInfoMapButtonCell, ShareViewPointLayout, ClipBitmapView, the MeiTu layouts, SameCountryCell, SmartABLayoutCellSendBox, ViewPointInfoCellScoreTop, ViewPointInfoListView and ButtomItemDialogButton. I will apply the same rounding in each of them so the fix is consistent. I should also search the rest of the project for other StaticLayout calls that cast measureText directly, because more of them probably exist.

One edge case is empty text. SameCountryCell builds its layout from an empty string, and ceil of 0 is still 0, so that behaviour does not change. A test should measure a string whose width has a fractional part, build the layout the way setPrice does, and check that getLineCount() is 1 and the layout width is at least the measured width.